In the notification receiver, the Friday and Saturday re-engage notifications are identified by bare numbers: 65124 and 65125. Those numbers also have to match the ids used wherever these notifications are scheduled. If one side is edited and the other is not, the Friday check that reschedules the weekend notifications stops firing, and the wrong text or analytics event is chosen, with nothing to flag it. The receiver should refer to these two notifications through one shared, named definition so that the ids cannot drift apart.

Today the receiver reads NOTIF_BUNDLE_NOTIF_ID from the intent. When the id equals 65124, it resets a shared-preferences flag so the weekend notifications get scheduled again. Two `when` blocks then pick the body text for ids 65123 through 65127 and the analytics event for ids 65123 through 65126. In both blocks, 65124 and 65125 lead to notif_text_1 and "re_engage_notif_1_sent". These are plain literals, so nothing in the compiler ties them to the ids the scheduling side uses. The Friday branch matters most, because the whole weekend cycle depends on it matching.

I'll put FRIDAY_NOTIF_ID and SATURDAY_NOTIF_ID on NotificationsManager, which is probably where these notifications are scheduled, and reference them at all three sites. A local constant in the receiver would be easier, but it would only move the duplication rather than remove it. The same cleanup is happening elsewhere: MainActivity's go-premium bundle id, the permission request codes, the contact-pick request code, and the default lock type all move to named values. 65123, 65126 and 65127 stay as literals here for now. I still need to check the scheduling code in NotificationsManager and make sure it uses the new constants and not its own numbers.

Behaviour must not change, so each constant has to keep its exact current value: FRIDAY is 65124 and SATURDAY is 65125. These are compile-time constants, so they work as `when` branch conditions. A test should send an intent with id 65124 and check that the preference flag is reset. It should also check that the Friday and Saturday ids still produce notif_text_1 and the "re_engage_notif_1_sent" event, and that 65127 still logs no event.